In the time zone restriction form, each time the id changes, the view model starts observing another repository load and never stops observing the earlier ones. Late emissions for an old id can then overwrite the resource and form data. Only the current id's load should update the form.

Right now `_resource` observes `_id`. For every new id it adds `restrictionDetailRepository.load(it!!)` as another source of the MediatorLiveData, and it never removes the earlier ones. Each source writes `_resource.value` and calls `setData(index, …)`. So once the id has changed a few times, several loads are attached at once. Whichever one emits last wins, and that may be a stale id. The inline comment even says "each new id adds another repository source", which describes the bug rather than intended behaviour.

The fix is to keep a reference to the source currently attached, remove it before adding the next one, and then store the new one. A MediatorLiveData can't swap a source for you, so without `switchMap` it has to be done this way. Using `switchMap` would be the more idiomatic choice, but it would change how `_resource` gets its initial loading value and how it is wired up, so I'm keeping the change small. The first id is handled because the stored reference starts out null. I'll also correct the comment to say the source is replaced. A test should emit two ids, push data through the first load afterwards, and check that neither `resource` nor the form fields change.